The nearby places module on the home screen misbehaves in two ways. Every time a location result arrives, even one identical to what is already displayed, the list is rebuilt, its cached item content is dropped and the pager jumps back to the start. This means a user browsing the pages keeps getting thrown back. Separately, the module's reserved height comes out too short for long place names and descriptions that wrap over several lines. Repeated identical results should leave the list alone, and the height should fit wrapped rows.

Right now the result handler always clears `adapter.locations` and `adapter.viewModels`, refills them with one null view model per location, sets the click listener, calls `notifyDataSetChanged()` and `scrollToStart(true)`. Nothing checks whether the incoming list differs from what the adapter already holds, so a repeated identical result resets the page position and throws away any view models built so far. I want to compare the incoming `locations` with `adapter.locations` and do the whole refill, listener update, notify and scroll only when they differ. That way unchanged results cost nothing and leave the user's position alone. Comparing the lists relies on element-wise `equals`, so I need to check that `Location` equality means what I expect. The comparison also calls a method on `locations` before the existing null check inside the block runs, so how a null list behaves on that path still needs a look.

The height problem is in how the sample row is measured. A `LocationView` holding a deliberately long name and description is measured with an UNSPECIFIED width spec, and that height times three becomes the content height. With no width limit the text never wraps, so the row measures as a single line and the result is too small. I want the width spec to be AT_MOST the display width from `getResources().getDisplayMetrics().widthPixels`, so the text wraps as it would on screen. An exact card width would be more accurate, but it may not be known yet at this point, and the screen width is a reasonable upper bound. The comment describing the measurement needs to change to match.

A test should check that delivering the same list twice does not scroll back or notify a second time. It should also check that a long sample gives a taller computed height than a one-line measurement.